The choose-model tests carry codes like "D1" and "D2" in their class comment and in method names such as d1_brandThenModelIsChosenForTheHomePage. These labels mean nothing to a reader. Test names and docs should describe behaviour in plain words, so failures read clearly.

ChooseModelTest covers two flows that start from the home page's change button. One is picking a brand and then a model in CenterHighActivity. The other is searching models through SearchModelActivity while the query is kept in history. Both the class Javadoc and the method names lead with "D1"/"D2" tags. The rest of each name already says the behaviour, so the prefix adds noise and ties the tests to a labelling scheme whose meaning is unclear to anyone reading the code. I'll drop the prefixes and rewrite the Javadoc so it describes the two flows in words. The test bodies stay as they are.

Other test classes probably use the same lettered scheme. Those need a look so the naming stays consistent across the suite. I should also check whether anything references these methods by name, such as filters, suites or docs. JUnit finds tests through @Test, so the renames alone shouldn't break discovery. The tests should still pass unchanged, because only names and comments differ.